When placing an order on the confirm-order screen, any failure that is not an ApiException, such as a network or parsing error, closes the loading dialog and nothing else. The user is left with no feedback. Such errors should get the app's usual error handling.

In ConfirmOrderPresenter, the observer for the add-order call overrides onError. It hides the dialog, and for an ApiException it calls mView.onErrorDialog with the code and message. It never calls super.onError, so every other Throwable is silently dropped. The comment even says that BaseObserver's own handling is skipped here. That is the cause: timeouts, no connection and malformed responses all vanish without a word to the user.

I could add another branch that shows a generic dialog from the presenter. But BaseObserver already has a general path for errors. Delegating keeps this screen in line with the rest of the app and avoids a second copy of that logic. So in the non-ApiException case I call super.onError(e) after hiding the dialog. ApiException keeps its dialog with its code, and does not also go through the base path, so nothing is reported twice. I also rewrite the comment to match. I should check what BaseObserver.onError does, probably show a toast or a message, and make sure it does not hide the dialog a second time in a way that causes trouble. A test should check two things. An ApiException produces onErrorDialog only. A plain IOException produces hideDialog and then reaches the base handler.